The REST fetchers pass the HTTP verb to requestData and requestDataWithToken as bare integers such as 0, 1 and 3. That makes it hard to see at a glance which calls are GET, POST or DELETE, and easy to get one wrong. The calls should name their verb so readers and reviewers can check them directly.

StudyDeleteMsgFetcher.go calls requestData(1, ...) on a URI built from SRestHelper.URI_DELETE_FEEDBACK, with userId and type as query parameters. The literal 1 is the method code. Because the endpoint's name says "delete", a reader could easily expect DELETE, but the code actually sends a POST. The same is true of its sibling fetchers. Elsewhere, 0 and 3 stand for GET and DELETE, and PatientWxFetcher carries a comment that justifies "verb code 3" only by pointing to PatientFetcher's removal calls. That comment only exists because the number explains nothing.

I will use Volley's Request.Method constants and import com.android.volley.Request in every fetcher. I am not adding a local constants class. The numbers already follow Volley's encoding (GET 0, POST 1, DELETE 3), so naming them does not change any request. The delete-feedback call stays POST, which is what the server currently receives. A test could check that go() still issues a POST to the same URI with the same userId and type parameters.